Screens such as the news story page need to let a user keep a picture shown in the app. The shared utility class has no way today to save an image from a web address into the phone's gallery. The user should get a short message saying either that the image was saved to the album or that saving failed. The user's screen must not freeze while the image downloads.

Today CountFormatter only offers formatting and checks such as isNull and isNumeric. Nothing fetches an image by URL and stores it in the gallery. Callers like the news detail screen probably expect a one-call helper taking a Context and the image URL. The download is network I/O, so it can't run on the calling thread, which is likely the UI thread. I'll start a plain background Thread, open the URL stream with try-with-resources, decode it with BitmapFactory, and hand the bitmap to MediaStore.Images.Media.insertImage, using the current time as the title. I'll keep the application context, not the caller's, so an Activity isn't held by the thread.

Several edge cases count as failure: a bad URL, a network error, a stream that doesn't decode to a bitmap (decodeStream returns null), or insertImage returning null. Any exception is caught so the thread can't crash the app. The result goes back through a main-looper Handler, because MToastUtils.showShortToast must run on the main thread. A test should check both toast texts: success for a served image, failure for an unreachable or non-image URL.